The first parameter of getAllRedemptions in the redemption search web-service class is called `booldearch`. The name is unclear and says nothing about its role. The value is the status filter placed into the redemptions URL, and callers and readers need a name that says so. Behaviour should stay the same.

Right now getAllRedemptions(String booldearch, int page, String search) builds its request from a "/redemptions?status=[status]&page=[page]" template. It puts booldearch into [status] verbatim and puts the page number into [page]. The name reads like a mangled boolean or search flag. In fact it is the redemption status string, so anyone calling or reading this method is misled. I'll rename it to statusType. It is a local rename in the signature and in the single replace call. The URL building and the earlier cancellation of the previous search stay untouched.

Since Java parameter names don't affect call sites, callers probably need no edits. I should still check for javadoc or comments that mention the old name. The same cleanup fits other unclear names elsewhere, such as github_url, response1 and a bare `i` in date helpers. A test should pin down that a given status and page still produce the same request URL as before.